The round calendar screen downloads its match data on the main thread while the screen is being created. The UI stalls until the request finishes, and on newer Android versions the request on the main thread can fail outright, leaving the screen broken. The data should load in the background, with the match list, round spinner and arrows filled in once it arrives. The toolbar and other setup should not wait for the network. The analytics event logged when leaving toward the standings screen should also carry the standings event name, not the scorers one.

Right now `onCreate` builds the URL from the league id and optional round, then calls `JsonCalendario.getJSONdata(url)` inline. The block that follows depends on the returned string. That includes parsing into `ptdos` and `jornadas`, picking `jornada` from the match at index 1, building the `CalendarioAdapter`, filling the spinner, hiding the arrows at the first or last round, and showing either the list or `calendarioNoDisp`. All of it sits behind a blocking network call on the UI thread. The sibling activities for scorers, head-to-head, match detail and lineups have the same shape, so I want one pattern I can repeat across them.

I'll wrap the fetch in an `AsyncTask<String, Void, String>`. `doInBackground` only calls `getJSONdata` with the URL passed to `execute`. `onPostExecute` takes over the parsing and every UI step that depends on the returned string. I considered splitting it finer, with parsing in the background and only view binding on the main thread. That would mean reshaping the adapter setup and the spinner logic, and it would make this screen differ from the others. Moving the existing block into `onPostExecute` keeps the behaviour the same and limits the change to threading. The toolbar and drawer setup after the block stays outside, so it now runs immediately, before the data arrives.

Moving the code into an anonymous class forces several mechanical edits. `this` no longer means the activity. The `this.jornada` writes and reads have to use the plain field name, which still resolves to the activity field. `CalendarioAdapter` and the spinner's `ArrayAdapter` need `CalendarioActivity.this` as their context. `idliga` is reassigned from the extras, so it can't be captured as it is. I'll copy it into a final `idligaF` for the adapter. The locals `adaptadorCalendario`, `ptdos` and `jornadas`, and the `data` string, move inside the callback because only that code uses them.

Ordering matters for the interstitial. The code that creates it through `AdManager` and sets the default reload listener currently sits after the parse. Listeners wired inside the callback, such as the arrows and the spinner selection, probably swap in their own `AdListener` on `interstitial`. So I'll move the ad setup ahead of the task, which guarantees the field exists before any of that code runs.

Edge cases to keep as they are: a response containing "([])" still skips parsing and keeps the requested round, or falls back to round 1. Fewer than two matches still falls back to round 1. `spinner.setSelection(jornada-1)` and the arrow visibility rules are unchanged; they now just run after the load. The user can briefly see the screen without its list, which is acceptable. Separately, the Flurry call in the standings navigation path logs "GOLEADORES_LIGA". I'll change it to "CLASIFICACION_LIGA" here and in the other activities that share that block.

A test should run the screen with StrictMode network detection, or on a recent API level, and confirm that no network access happens on the main thread. Once the task completes, the list should show the matches and the spinner should be on the round taken from the second match. For a round with no data, the "not available" text should show and the spinner should be on the requested round. The left arrow should be hidden at round 1 and the right arrow at the last spinner entry. Navigating toward standings should log the CLASIFICACION_LIGA event.